The location request setup in LocationService calls single-letter methods (a, b) on LocationRequest and the location provider. It is unclear which value is the interval, the fastest interval or the displacement. The calls should use readable named methods and keep today's behavior.

Right now requestLocations builds a LocationRequest with high-accuracy priority and three values: 5f, 5_000L and 10_000L. It then concatenates the provider's last-known location with its update stream, filters that through FilterLocationFunc, and logs on unsubscribe. Every builder step and both provider calls are named a or b, so only the argument types hint at meaning. The float 5f is probably the smallest displacement. Between the two longs, I have to infer that b(5_000L) is the fastest interval and a(10_000L) is the regular interval. Anyone tuning these values could easily swap them.

I will use the named API instead: create, setPriority, setSmallestDisplacement(5f), setFastestInterval(5_000L) and setInterval(10_000L), plus getLastKnownLocation and getUpdatedLocation on the provider. The values must stay mapped as they are today, with the interval at 10 seconds and the fastest interval at 5 seconds. The dependency needs a look to confirm it exposes these names, and other places that use the same a/b calls probably need the same update. A test should read back the request's priority, displacement, fastest interval and interval. It should also confirm that the last-known location is emitted before updates and still passes through the threshold filter.